When an attachment download fails in the school TV attachment screen, the item stays stuck. Tapping it again does nothing, because it still looks like a download is in progress. After a failure the user should be able to retry, and the list should show that the item is no longer downloading.

The click handler opens the file if it already exists. Otherwise it checks data.mDownloadListener, and a non-null value means a download is active, so the handler returns early. The comment says the listener is cleared on finish or cancel. onDownloadError only shows the "下载失败" toast and leaves mDownloadListener set. After any error the item is therefore treated as busy for good, and the retry guard blocks every later tap.

The fix is to reset data.mDownloadListener to null in onDownloadError and call notifyChange(), as the finish and cancel paths probably already do. That lets the UI drop any progress state, and the guard allows a new attempt. I'll do this before the toast and update the comment to list error as well. Clearing the guard is better than adding a separate failure flag because it keeps one source of truth for "active download". A test should force an error, then tap the item and check that a new download starts. It should also check that the list refreshes after the error.